The underline span in the PDF span package sets underline colour and thickness through small helper objects from a separate compat package, not directly on the paint. I want this extra layer gone: set them on the TextPaint directly on Android Q and later. Rendering must not change.

Right now UnderLineColorSpan.updateDrawState checks for SDK Q or later and then calls UnderlineColorSetter.apply and UnderlineWidthSetter.apply, which come from the compat package. Below Q it falls back to super.updateDrawState, which gives the plain default underline. TextPaint offers underlineColor and underlineThickness from Q onwards, and the version check already guards that branch. So the setters add an import and an indirection without doing anything the platform API can't do. I will assign ds.underlineColor = color and ds.underlineThickness = max(lineWidth / 10, 1F) directly, and keep both the guard and the thickness formula exactly as they are.

The compat setters probably exist only to get around an older compile SDK or missing stubs. So I need to check that the module compiles against Q or later, and whether other callers still use that compat package before I delete it. A test on Q or later should check that the paint's underline colour matches the span colour. It should also check that the thickness is 2.5 for lineWidth 25 and 1 for lineWidth 5. Below Q, the default underline path should stay the same.